The category edit screen cannot get what it needs from the app's own dependency setup. The bindings for the category view model, the categories use case and the marketing template storage are still commented out as interim in the app modules. Because of that, the category edit test builds its own Koin graph by hand and starts and stops Koin itself. The test therefore proves only that its private copy of the wiring works, not the app's real wiring. The category screen's dependencies should come from the app's real module setup, and the test should run against that setup.

Right now the @Before in CategoryEditTest calls startKoin with a hand-written module. That module binds StoreSession on the Robolectric application, a "default" OkHttpClient, the "app_retrofit" Retrofit through DefaultRetrofitProvider, CategoryApi, BaseApiService, CategoryRepository through ServiceWrapperProvider, CategoriesUseCase, MarketingTemplateStorage, and a viewModel { CategoryViewModel() }. @After calls stopKoin. A comment admits this is a stopgap until the application starts Koin with AppModules. The cause sits in AppModules: the CategoryViewModel factory, the CategoriesUseCase single and the MarketingTemplateStorage single, plus their imports, are all marked INTERIM and commented out. Without the test's own module the screen could not resolve the category view model, the categories use case or the marketing template storage.

I could keep the test module and just add the missing lines, but then the test would keep checking a copy of the graph rather than the real one. Instead I enable those three bindings in AppModules and drop the test's own graph. For the view model, AppModules uses factory<...>(definition = ...) with provider objects, so I add a small CategoriesViewModelProvider that returns a fresh CategoryViewModel(). The view model pulls its own dependencies from Koin, so the provider has nothing to pass in. I keep that style instead of switching to the androidx viewModel DSL the test used.

Some things still need checking. The test comment will say that DukaanApp has started Koin with the app's modules, so the test depends on the application actually doing that under Robolectric. I should confirm DukaanApp's onCreate does it. I also need to confirm that CategoryApi, BaseApiService, CategoryRepository and the named Retrofit and OkHttpClient are already bound in the app modules, because the test will no longer provide them. Removing stopKoin from @After means Koin's global context is no longer torn down between tests. I need to look at how the app guards against starting Koin twice when Robolectric builds a fresh application for each test. StoreSession now comes from StoreSessionProvider instead of StoreSession(app), which should be equivalent but is worth a glance.

Once this is in place, the imports the test used only for its own module become unused: the DI providers, Retrofit, OkHttp, CategoryViewModel and the Koin DSL and context functions. The test should still fetch StoreSession from Koin, save a store with storeId "s1", and go through the edit flow. That pins down that the real graph resolves everything the category screen needs.